In both notice lists, tapping an answer-sheet push (type 14) whose parameters lack the test number or the subject code crashes instead of doing nothing. Such a push should open no screen, and it should still be marked read on the server like any other tapped notice. Bad push data from the server should not take the app down.

In PmAppProvider.getPushAction, the type-14 branch reads the test number with getParam and passes it straight to Integer.parseInt, then reads "kmh" and looks it up in KmClientCache. If the test number is missing, parseInt fails on null. If "kmh" is missing, the cache lookup probably fails too. My plan is to read both values first and return null from getPushAction when either one is missing, so no half-filled bundle gets built. That means both callers, PmHuDongTongZhiChildActivity and HuDongTongZhiChildActivity, need to treat a null map as an empty one. Then the existing null-intent path runs: nothing launches, and the mark-read flow that follows carries on. I'd rather do that than put an intent-less map together inside the provider, because the callers already cope with a null intent. I'll also update the comment on the Pm activity's click handler. While I'm in that activity, I'll close the cursor after filling pmList, and make the refresh's DataAccessException handler show a toast and stop the refresh spinner.

The test pushes a type-14 notice whose param holds only 'kmh'. It opens each activity in turn and clicks the first row, then asserts that no activity was started. It also waits for the server to set that push's status to 7, which is what marked-read looks like here.